NavLocation's airport and free-form setters store whatever strings they receive, nulls included. A null area name, city, state, country or free-form text can therefore sit in the location and break code that reads these fields and expects a string. Null inputs should be stored as empty strings.

Right now the airport setters take `_areaName` and, in the longer overload, `_city`, `_state` and `_country`, and assign them straight to `areaName` or pass them to `components`. `setFreeform` does the same with `_freeform`. A caller that passes null ends up with a null field. Whatever later formats or compares these values could then fail or print "null". I'll wrap each string argument in `StringUtil2.emptyIfNull`, which these setters don't use yet, at the point where it's stored. The alternative is guarding every reader, and that would spread the check across the codebase. Normalizing at the setter keeps the fix in one place.

The airport code goes to `setAirport` unchanged. I'll leave it alone because a missing code is probably a caller error rather than an optional field. Latitude and longitude are untouched. I still need to check whether other setters in the class take strings the same way. Tests should pass null for each argument and assert that the getters return "" and not null, and that non-null values come through unchanged.